The shared static fields in Constants are named like game counters: bombCount, coinCount, lineCount, colorCount, scoreBase, lifeCount and so on. In fact they hold menu and screen state, such as which menu page is open, where the cursor sits, which dialog is showing, whether a panel is up, and the play phase. The names actively mislead anyone reading the menu code or the tests that check it. I want these fields to carry names that say what they actually track, with the class description to match. Behaviour must not change.

Constants is a class of public static ints, described as counters that all start at zero. Reading how the slot/menu screen uses them tells a different story. lineCount is the main menu cursor: moveMainMenu steps it by the direction, wraps above 6 to 0 and below 0 to 6, skips entry 2 always, and skips entry 1 when the game isn't configured. bombCount is the open menu page, which applyButtonState stores at the end. coinCount is the confirm dialog (0, 1, 2, 4, 5 appear in the code and tests). scoreBase is the shop/slot panel, colorCount is the page sub-state (0 for the story, 3 for role selection), and lifeCount is the play phase. The names have nothing to do with any of this.

The cause is only naming. The logic is fine, but a comment in the screen constructor already has to explain that "all three state fields start at -1", because bombCount and coinCount don't read as state. The parameter targetCoin in applyButtonState makes it worse. It is really the target page, and the Javadoc talks about storing targetCoin into bombCount.

I'll rename every field by its role: menuPage, menuCursor, dialogState, panelState, pageSubState and playState. The three fields I haven't traced as closely get the names pauseSubState, quitConfirm and pauseCursor, based on where they are used, and I should confirm those uses before I commit to the names. I considered wrapping the fields in an enum or state object, or moving them into the screens that own them. That would change how the code is structured, and the tests read and write these statics directly. A plain rename keeps the fields public and static with the same types and defaults, so nothing behaves differently.

Every reference has to move together. That means the assignments to -1 in the SlotScreen constructor, moveMainMenu, applyButtonState (its parameter and its Javadoc as well), and setSubState. It also means MainMenuTest, RoleScreenTest and PlayTest, including the lambdas passed to Game.waitFor. Other screens, such as the game and pause handling, probably use the remaining fields, and a project-wide search is needed to catch them. The compiler will flag anything I miss, because the old names disappear. I'll also update the class comment so it describes menu and screen states.

There are a couple of edge cases. The Javadoc describes case 0 redirecting to page -1 and opening dialog 0 when a game is configured, and case 1 going to page 0 with sub-state 3. Both redirects only change which value lands in menuPage, so they carry over unchanged. Because the defaults stay zero and the constructor still sets -1, the starting menu state is the same.

The tests should keep asserting the exact same values under the new names. In MainMenuTest, that covers the start state with page -1 and cursor 0, and the cursor wrapping between 0, 3 and 6. It also covers page 4 for help, page 5 for about when no device is present, and dialog 1 for the exit confirm that goes back to -1. Because only the names change and the numbers stay the same, passing tests show the rename kept behaviour intact.